The Android code branches on raw API level numbers such as 29, and in a few spots 23, 14 and 33. Examples are the avatar picker's camera and crop flow, the device-path lookup, the cache-directory choice, and the save-JSON and permission paths. A reader has to remember that 29 means Android 10 to see why a branch exists. These checks should name the Android version they guard, using the platform's own version names. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this avatar-picker file, `buildVersion` is compared with the literal 29 in five places. StartPhotoCrop uses it to decide whether to resolve the input through getImageUrlWithAuthority before setDataAndType. The camera-intent setup and the camera click handler use it to decide whether to use GetCameraOutputUri and keep the result in m_outputUri, or to fall back to a FileProvider URI for the fixed temp file. The result handler uses it to decide whether to crop from m_outputUri. After the crop, it decides whether to take photoPath from getPathFromUri(data.getData()) instead of the output file's absolute path. The comments already explain the split as "API 29+" versus "below 29", but the conditions themselves say nothing about what 29 stands for.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every `>=` comparison keeps its exact bound and the camera/crop flow is unchanged. I need to add an import of android.os.Build. One spot in the result handler already reads android.os.Build.VERSION.SDK_INT through the fully qualified name, and that can stay as it is. I'm choosing the platform constant over a project-local named int because a local constant is exactly the pattern UrlConnect has with MacAvaiable_Android_Version, and it still hides the Android release name. The platform constant is what lint and other Android developers expect.

The same cleanup applies to the other files: UniqueIdManager, CacheFile and GameAppBase use Q for 29. GameAppBase also uses TIRAMISU for 33. UrlConnect uses M for 23 and ICE_CREAM_SANDWICH for 14. I'll keep each `<` or `>=` operator exactly as it is. No new test is needed, since behaviour cannot change. A quick check on one device below API 29 and one on 29 or later should confirm the avatar camera and gallery crop still return the expected path.